The promotions list's pull-to-refresh and load-more still go through the old promotion loading path, which takes the adapter's whole data list as a paging cursor. Promotions should page by the last loaded item's id, like the order and message screens, so paging stays consistent across the notice screens.

PromotionsRefreshListener overrides XRefreshView.a_2. Its a() clears activity.loadingMore and calls presenter.loadPromotions(null) for a fresh load. Its a(boolean) sets loadingMore and passes activity.adapter.getData(). So the presenter gets the whole list just to work out where the next page starts. The order listener is moving to an id cursor and the message listener already pages by the last item's id, so promotions should follow. I'll call presenter.loadPromotionNotices, passing null on refresh and adapter.getLastId() on load-more. I'll keep the loadingMore flag handling as it is and update the comment to say "last id" instead of "data".

This depends on loadPromotionNotices existing on the presenter and getLastId existing on the promotions adapter, so those need adding or checking elsewhere. Null still means "first page", which the presenter has to honour. A load-more on an empty adapter is an edge case: getLastId() probably has to return null or a safe value there rather than throw. Tests should pin down that a() passes null with loadingMore false, and that a(boolean) passes the last item's id with loadingMore true.